The TOEFL mock score screen has several faults. Deleting a mock test sends the speaking score in place of the listening score. On a phone set to a non-English language, dates chosen in the picker can fail to parse, so the test cannot be saved with the right date. Opening the score dialog before the test list has loaded can crash the screen. A failed add is silent. The delete request should carry the test's real scores, any phone language should work, a bad date should show the date error, and a failed add should tell the user.

There are four separate faults in this fragment. The clearest is in deleteMock. It takes listening, reading, writing and speaking, but passes speaking twice when it builds the deleteTOEFLMockExam call, once in the listening slot. The server gets the wrong listening value for every delete where the two scores differ. The fix is to pass listening in that slot. A test should open a list with one test whose listening and speaking scores differ, delete it, and check that the delete request's listening and speaking fields match that test's own values. Distinct values are what make the swap show up.

The date handling depends on locale. ondate builds the text from new DateFormatSymbols() and the first three letters of the month name, so on a Russian or other non-English phone the field holds a localized abbreviation. Two other places read that text back. The save path parses it with parserSDF, and showDatePicker parses characters 3 to 5 with new SimpleDateFormat("MMM"). Whether those formats agree with the written text depends on the device locale. I need to check how parserSDF and sdf are built to be sure the save path matches an English-written field. I want the field to always hold an English abbreviation, so I'll pass Locale.ENGLISH to both DateFormatSymbols and the "MMM" parser. Making every format follow the device locale looks like an option, but a localized three-letter cut of the month name is not reliably parseable, and the fixed-position substring reads assume the same short shape every time. English on both sides is the smaller and sturdier choice.

Even with that fixed, the save path quietly swallows a ParseException. It prints the stack trace and carries on, with finalDate still holding whatever it held before. The user gets no feedback and may save a wrong date. The dialog already has error_dialog_date for date problems, so on a parse failure I'll make it visible and return before anything is sent. That matches how the dialog reports other input problems, and it keeps the dialog open so the user can pick again.

showDialog reads toeflData to fill the wheels. If the user opens it before the fetch has finished, or after the fetch failed, toeflData is null and the dialog cannot be built. Showing an empty dialog would only lead to a bad submission. So I'll check for null first. When it is null I'll show a short Toast saying the data is not loaded yet, call getData() to retry the fetch, and return. The user can try again once the data has arrived.

The add call's response handling hides the progress dialog but shows nothing on failure. That applies both when handling a successful HTTP response throws and on the non-success branch. The comment there even says this is unlike the other calls. I'll add the same Constant.showAlert "Oops! Something Went Wrong. Try Again Later" message in both places and reword the comment, so add behaves like delete and the other calls.

Beyond the delete test, the locale change deserves a test under a Russian qualifier. Picking a date and saving should send a valid date, the way a similar GMAT test already does. A test that opens the dialog before data loads would cover the null guard.